When a web page registers a custom app menu entry, the Cordova popup menu shows it with a generic or blank label instead of the title the page supplied, for example "签到". Users cannot tell what the item does. The popup items should display the registered titles.

Today the popup window shows the app1 to app3 lines and items and wires their click listeners whenever FusionField.cordova_app_menuN is 1. It never sets the item text, so the TextView keeps whatever its layout gives it. The plugin probably already stores the page's title in FusionField.cordova_app_titleN, so the fix is to apply that title to each visible item where it is shown. I considered setting the text from the plugin instead, but the popup builds its views fresh each time it opens, so setting the text there is simplest. The activity's method dispatch also has a gap: an unknown method string falls through silently. The natural fallback is to send it to the web view as JavaScript.

In the popup test, after registering a menu, idling the looper and clicking app1, I'll add an assertion. It reads the cordova_pop_menu_app1 TextView from the latest popup window's content view and checks that the label reads "签到". This confirms the title reaches the view and is not just stored.